The offline-course tab on the instructor details page no longer builds. The home screen's view contract that it implements has been renamed, and so have its callbacks, so this fragment overrides methods that no longer exist. It also logs through a field name the fragment can no longer use. The sibling online-course tab has the same kind of mismatch with its own contract. I want both tabs compiling again and behaving as before. Opening an instructor should show their online courses, newest first, and their offline courses, and tapping an online course should open that course's details.

Today `OfflineCourseFragment` implements `HomeContract.HomeContractView` and overrides `onOfflineCourseList`, `onOfflineCourseError` and a run of home-screen callbacks it ignores, such as `onRecommendCourseList`, `onHomeList` and `onAgreementText`. Only the two offline callbacks do any work. The list callback logs "线下课列表的数据success", stops the refresh spinner, returns on null data and otherwise fills the adapter. The error callback stops the spinner and calls `showError`. The contract now exposes a view interface with different method names, and the log field is now `tag` rather than `logTag`, probably coming from the base fragment. Every `@Override` here therefore fails to compile.

I can follow the contract or put a shim in between. A shim would be an adapter class or default methods that forward old names to new ones. It would leave two vocabularies for the same callbacks and hide which ones the presenter actually calls. So I retarget the class and the `BaseLazyFragment` generic to `HomeContract.View` and rename each override in place. `onOfflineCourseList` becomes `showOfflineCourses`, `onOfflineCourseError` becomes `onOfflineError`, and the unused callbacks become `showRecommendCourses`, `showOpenCourses`, `showAreas`, `onLoadError`, `showBanners`, `showTip`, `onOpenError`, `onSubscribeError`, `showBeginsCourses` and `showSubscribeText`. All parameter types stay the same. Some of the pairings are not obvious from the names alone. The old home-list error now lines up with `onSubscribeError`, and the forum-info callback lines up with `showTip`. I match them by signature and by what the interface declares, and the presenter's call sites still need a look to confirm that the mapping is right.

The bodies stay as they are. `finishRefresh` still runs before the null check, so the spinner stops even when nothing arrives. The error path still finishes the refresh and shows the error. The ignored callbacks stay empty, because this fragment only cares about offline courses. `OnlineCourseFragment` needs the matching treatment. It moves to `PhoneBindContract.View` with `onSendCodeFail`, `onSendCodeSuccess` and `onBindPhoneSuccess`. Its item-click listener import also changes to the BaseRecyclerViewAdapterHelper package. Anything else implementing the old contract names needs checking too.

A test should open instructor details for a known ID and wait for the header name. It should then check that the online tab's adapter holds the expected count with the newest course first, and that the offline tab's adapter has its single course under the right name. Tapping the first online item should start course details with the expected id and type extras. That pins down that both renamed callbacks are really wired to the presenter, and not just compiling while staying silent.